The book-of-goods screen crashes in two situations. If the user leaves the screen while the turnover and discount totals are still loading, the app crashes once the totals arrive. The selected date filter also fails to survive a configuration change or process restore: it either crashes on restore or comes back as a slightly different range, depending on device locale and timezone. The screen should leave quietly when it is gone, and the chosen start and end dates should return exactly as they were.

The totals are delivered inside a coroutine launched on Dispatchers.Main from lifecycleScope. After hideProgressDialog, it calls requireView() to find totalDebit and the other fields. lifecycleScope follows the fragment, not its view, so the coroutine can run after onDestroyView, and requireView() then throws. I want to check view for null right after hiding the progress dialog and stop there. The dialog should still be dismissed first, so it does not stay on screen. Switching to viewLifecycleOwner's scope would also work, but this launch sits inside a callback, and a null check is the smallest fix that keeps the current structure.

For saved state, onSaveInstanceState writes Date.toString() and onViewStateRestored parses it with the deprecated Date(String) constructor. That text format drops milliseconds and includes a timezone abbreviation that Date.parse may not read back. So the restored range can shift or fail outright. I will store the epoch milliseconds from Date.time as a string and rebuild with Date(Long). That keeps the same bundle keys and the putString/getString types, so nothing else reading those extras needs to change. The comment above the save call describes the format, and it must be updated to match. The restore path assumes both values are present, which probably holds because initFilters sets the range in onViewCreated. I should still check whether the picker can ever hold a null date when state is saved.

A test should save and restore state and assert that the start and end dates match to the millisecond. It should also destroy the view while the totals load and confirm nothing crashes.